The menu and splash code is harder to read than it should be. Every logo draw passes the bare number 3 as the anchor, so a reader has to know the MIDP constants to see that the image is centred on the point. The menu also casts App.midlet to MIDlet each time it reads the JAD name or version, and casts the frame delta before adding it to the blink timer. We want this code cleaned up so the intent is visible from the source, with the screens looking and behaving exactly as they do now.

Today MainMenu draws ScreenRenderer.logoImage, and in one state logo2Image as well, with an anchor literal of 3. SplashScreen does the same in its state 5. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means centre the image horizontally and vertically on the given point. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value, so nothing moves on screen, and the reader no longer has to decode the number. The Graphics import is already in both files, so the constants need no new import.

The about text in MainMenu and the instructions text in GameMode read MIDlet-Name and MIDlet-Version through ((MIDlet) App.midlet).getAppProperty. I want to call App.midlet.getAppProperty directly. That only compiles if App.midlet is declared as MIDlet or a subclass of it. I still need to check that declaration in App and change it if it is looser, rather than keep the cast. Once the casts are gone, nothing in MainMenu or GameMode uses the MIDlet type, so their javax.microedition.midlet.MIDlet imports can go too. The lookups themselves stay as they are: BundleManager.rewriteJadParam1 wraps the key and the result is upper-cased for the name. So if a property were missing, the toUpperCase call would fail exactly as it does now.

In state 12 the blink timer adds dt to animTimer with an explicit (int) cast. A compound assignment in Java already narrows to the type of the left-hand side, so animTimer += dt compiles whether dt is int or long, and it behaves the same as the cast version. The overshoot logic stays untouched: when the timer passes 250 it subtracts 250 and flips blinkOn, so the cadence does not drift. I'm not changing any types there. I'm only dropping a cast that adds nothing.

I considered adding a named constant for the centred anchor in ScreenRenderer. The OR of the two standard constants already says what it means, though, and it keeps each draw call readable where it stands. Any other drawImage calls with literal anchors elsewhere in the project probably deserve the same treatment, and I should check for them.

Since the goal is no behaviour change, a test should show that the logo and logo2 positions are the same as before in the main list, pause and dialog states and in the splash. It should also show that the about and instructions text still holds the JAD name and version, and that the blink still toggles on the 250 ms boundary with the remainder carried over. At minimum, a full build must pass once App.midlet's declared type is confirmed.